Some composable lambdas call the composer inconsistently with the rest of the project. Here, `shouldExecute` gets the `$changed & 1` mask first and the "has changes" boolean second. Elsewhere the boolean comes first and the mask second. The replaceable groups around the colour choices are also closed with `endGroup(false)` rather than the replace-group end call the other lambdas use.

Both the label and icon lambdas should use the same composer calls as the rest of the code. They should still skip correctly and keep the selected and unselected colour branches in separate groups.

Both lambdas read `$changed` from the boxed argument and ask the composer whether to run the body. The comment says the body is skipped when `changed & 3` equals 2, with `skipToGroupEnd` on the skip path. Today the call is `shouldExecute($changed & 1, ($changed & 3) != 2)`, with the int first. Every other lambda I'm aligning with calls `shouldExecute` with the dirty-check boolean first and the `& 1` mask second. So this file probably does not match the method it is meant to call. The second problem is the colour branches. Each opens a replaceable group with its own key (55366469 and 55370298 for the label, 1246325121 and 1246328957 for the icon) but closes it with `endGroup(false)`. The other files close the same kind of branch with `endReplaceGroup()`.

The fix is to swap the two arguments so the boolean leads. Each `endGroup(false)` becomes `endReplaceGroup()`. The keys, the `consume(LocalContentColor.key)` reads, and the later `Text.Text` and `Icon.Icon` calls with their flag constants stay as they are.

I'm not reordering the expression inside the boolean or changing the mask. The skip condition has to stay exactly `($changed & 3) != 2`. The opening calls in this file are still named `startReplaceableGroup`, while other files open with `startReplaceGroup`. I still need to check that this start call correctly pairs with `endReplaceGroup` in our composer, so start and end stay balanced.

A test should compose each lambda with `selected` true and false and check that the right colour field is used: `accent` versus `secondaryText` for the label, `accent` versus `secondaryIcon` for the icon. Recomposing after a toggle should swap groups cleanly instead of reusing the other branch's slots. A call where `changed & 3` is 2 should reach `skipToGroupEnd` and leave the group structure balanced.